One coupon test checks that no red-bag dialog appears, and then only checks a protocol detail: that the last request asked for min type 5057. It never checks what the user sees next. The test should prove that the create-order popup actually opens after that step. That is the behaviour users depend on, and a wire field can stay correct while the screen shows nothing.

In CouponCoresTest, the test asserts near its end that GrabRedBagDialog is not shown, which stays as it is. It then compares last().request.getMinType() with new Uint32(5057). That ties the test to one request field, not to the outcome. What matters is that the order step, CreateOrderPopupComponent, is on screen once the main looper idles. So I will replace the min-type check with assertNotNull(shown(CreateOrderPopupComponent.class)), which needs the assertNotNull import and the component import. The existing shown() helper already finds the red-bag dialog this way, so it should work for the popup as well, though I still need to confirm it covers popup components.

The setup registers the host's own cores: IDialogLinkManagerCore with a real DialogLinkManager, and IProfileCore as a lambda that records the phone-bind URL. IPayCore is not registered yet. The order popup probably needs the pay core to build itself, so without it the popup likely never appears, or fails, under Robolectric. I will register IPayCore with a real PayCore next to the other host cores, before the activity is created. I choose a real instance over a lambda stub because the popup may call more than one method on the core. I still need to check that PayCore can be constructed with no arguments and has no side effects in this test setup.